The device-restart broadcast receiver logs through a logger type and factory with unclear names (j.a.b_2, j.a.c_2) and a cryptic b() call. It should use the standard SLF4J API with a debug-level message, matching the rest of the codebase, so the logging is readable and maintainable.

Right now DeviceRestartEvent holds a private final logger typed as j.a.b_2. Its constructor creates it with j.a.c_2.i(DeviceRestartEvent.class). In onReceive it saves DEVICE_RESTART = 1 through getCoreDataSource().saveInt and then calls logger.b("DEVICE_RESTART"). Nobody can tell what b means without tracing it. The other classes in this migration, such as ClosureMenuViewModel and TicketFragment, treat b as debug. So I map it to debug here too, and the log level should stay the same.

The fix is a plain swap. The field becomes org.slf4j.Logger, built from LoggerFactory.getLogger(DeviceRestartEvent.class), and the call becomes logger.debug. I use fully qualified names so the import block stays untouched. The saveInt call and the super.onReceive ordering stay as they are. There is not much to test. One check is that onReceive still writes DEVICE_RESTART = 1. Another is that the build resolves org.slf4j, which I still need to confirm in the module's dependencies.